Moving this install onto a different account can go two ways. One way updates the stored user but leaves the separately kept account user id pointing at the old account. The other is a duplicate old endpoint. Pairing should work one way only, and every stored id should match afterwards.

Today AccountRepository.pairUserWithDifferentAccount calls the remote source. That goes through GiveawayApi to a form-encoded pairUserWithDifferentAccount endpoint in GiveawayService. On success it sets SessionManager's user and AccountSession.userId, then posts the result to a caller-supplied MutableLiveData. ProfileBusinessModule has its own pairUserWithDifferentAccount, which goes through api.pairUser with a PairUserRequest. That one sets SessionManager's user id and user but never touches AccountSession.userId. Depending on which path a screen uses, AccountSession can be left holding the previous account's id.

I'm keeping the ProfileBusinessModule path because it is the LiveData-returning one. I'm dropping the repository, API and service versions instead of patching both. I'll add AccountSession.userId = it.id next to setUserId so every stored id matches. I still need to check that no caller uses the repository method before I delete it. A test should pair to another account and assert that SessionManager.userId, SessionManager.user and AccountSession.userId all hold the new id.